In LocalRemoteCache, the private helper that serializes keys for the remote cache has a generic name and parameter. It sits next to keyFromBytes and the value helpers, so it is hard to tell it is key-specific. Rename it so the key and value serialization helpers read consistently.

LocalRemoteCache writes through to a local ManagedCache and a remote byte-oriented cache. Keys are turned into bytes with a private toBytes(data: K) that calls getBytes with keySerializer. The reverse direction is keyFromBytes, and values use valueToBytes and valueFromBytes. Because toBytes breaks that naming pattern and takes a vaguely named "data" parameter, put, get and remove read ambiguously. A reader could wonder whether it handles keys or values.

I'm renaming it to keyToBytes and the parameter to key, then updating the three call sites in put, get and remove. The helper is private, so nothing outside the class depends on the name. I don't see a reason to merge the key and value helpers into one generic function, since each is tied to its own serializer. Behavior stays identical because getBytes and keySerializer are unchanged. Existing tests of put/get/remove round-tripping through the remote cache should keep passing, with no new test needed.